The avatar waiting screen preloads the first generated image through a set of in-house loader types and opaque builder calls such as `L0`, `r`, `n1`, `u0` and `z1`. Nobody can tell what those calls do without digging, and the screen does not match the other fragments, which are moving to Glide's own request API. This screen should use Glide's standard types and methods while behaving exactly as it does today. The preload must still top-crop the image, use the same disk caching, report success or failure the same way, and be cancelled when the fragment is released.

Today `Avatar2WaitFragment` starts its preload from the application context. It loads the first URL in `imageBatch.getImgList()` and chains several calls: `L0` with a `CompositeTransform` wrapping `TopCropTransformation`, `r` with `CacheStrategy.DEFAULT`, `n1` with an `ImageLoadListener<Drawable>`, then `u0(Integer.MIN_VALUE)` and `z1()`. The result goes into a `RequestTarget<Drawable>` field so that `onRelease` can pass it to `r(...)` on the request manager and cancel a load still in flight. The listener callbacks take `LoadError` and `RequestTarget`. On failure they log, show the `load_fail` toast and finish. On success they stop the progress ticks, set 100%, post the next step with a 200 ms delay, and return false.

The calls themselves work. The problem is that their names are unclear: `r` means disk cache strategy in one place and clear in another, and nothing in the names tells a reader that. The sibling fragments, `GenerateFragment`, `ObjWaitFragment` and `Avatar2ResultFragment`, are switching to Glide's public types at the same time. This file has to follow, or it will depend on imports the others are leaving. So I am mapping each call to its Glide meaning: `CompositeTransform` becomes `MultiTransformation`, and `L0` becomes `transform`. `r(CacheStrategy...)` becomes `diskCacheStrategy`, and `n1` becomes `listener`. `u0` becomes `override`, `z1` becomes `preload`, and the `r(target)` in `onRelease` becomes `clear`. The types follow: `RequestTarget` becomes `Target`, `ImageLoadListener` becomes `RequestListener`, and `LoadError` becomes `GlideException`. `DataSource` moves to Glide's package.

One could instead route this through `ImageLoaders`, which `ObjWaitFragment` already uses for its plain load. But this preload needs a listener and a kept target, so using the builder directly keeps the control flow as it is. I will not touch the listener bodies, the progress handler logic or the choice of application context. The aim is a one-for-one rename, not a change in behaviour.

The mapping needs care in two places. First, `CacheStrategy.DEFAULT` has to map to Glide's default, which is `DiskCacheStrategy.AUTOMATIC`. Elsewhere, `ObjWaitFragment` maps `CacheStrategy.ALL` to `DiskCacheStrategy.ALL`, so I should not copy that value here. Second, `Integer.MIN_VALUE` passed to `override` is the value Glide uses for the original size, so I keep the literal as it is. `preload()` returns the `Target`, which means the field assignment still type-checks once it is declared `Target<Drawable>`. The `@Nullable` on the exception parameter stays, and the return values stay false. I also need to check that `TopCropTransformation` in `quadarel.transform` is a Glide transformation that `MultiTransformation` accepts. The other fragments now import it from that same package, which suggests it is.

To test this, I want three checks. A successful preload should still reach 100% and advance after the delay. A failed load should still show the `load_fail` toast and finish. Releasing the fragment mid-load should clear `preloadTarget`, so no callback fires afterwards and nothing touches a detached fragment. A compile check against Glide's signatures covers the rest of the renaming.